When a record is opened from the picture-details screen and one of its images is retaken from the result screen, the way back is lost. After the retake, Back no longer returns to the details screen or to the record the user came from. A separate problem: saving a result that has only a face photo puts the photo's path where the card's text content belongs, instead of where the other image paths go. Retaking should keep the user in their place. A face-only save should store its path the same way the card-image paths are stored.

In the save path of ResultShowActivity, the idcard entity gets its image path through a chain of checks. The front and national-side paths go into setNote, but the face-picture branch calls setContent. That looks like a slip. A face-only record ends up with its path in the content field and nothing in the note. Whatever reads the note to show the thumbnail probably shows nothing, and the content field carries a file path instead of card text. The fix is to make that branch use setNote like the others.

The bigger issue is the retake dialog. All three options call navigateWithTakePictureId with the camera route, the result, a mode ("add" or "addFace") and a take-picture id. None of them passes on fromFlag or dataParams. So when this screen was opened from ShowDetailsPictureActivity, the camera knows nothing about where the user came from or which item was selected. The result screen it opens afterwards can't take the user back there. I'll switch to navigateWithTakePictureAndPosition and pass dataParams plus fromFlag. I'll pass fromFlag only when it equals "ShowDetailsPictureActivity" and null otherwise, so a retake from the main-screen flow behaves as before. I could always forward fromFlag, but the camera probably switches on values like "fromRallarexMainActivity", and changing what it receives in that flow is riskier than needed.

On the way back, goBack only treats "ShowDetailsPictureActivity" as the details flow. After a retake the result screen is reopened from the camera. It probably arrives with a fromFlag naming ResultShowActivity, but I still need to check what CameraActivity and CameraFragment actually put in the intent when a position is supplied, and that navigateWithTakePictureAndPosition exists in the base class with this signature. I'll let goBack accept "ResultShowActivity" as well. It will then follow the same branch: it checks ShowDetailsPictureActivity.sourceFlag, and when that is 1 it navigates to the details screen with dataParams.

Tests should cover three things. Saving a face-only result leaves the path in the note and not in the content. A retake started from a details-opened result screen reaches the camera with the details flag and the position parameters. Back on the reopened result screen lands on ShowDetailsPictureActivity when sourceFlag is 1. A retake from the main-screen flow should still reach the camera without a details flag.